The JSON helper for transit schedule stop times, like its sibling helpers, calls the parser, the generator and the shared factory through single-letter method names such as d(), w(), h0(), k() and A0(). Nobody can read or review that code. It probably does not build against the standard Jackson streaming API, and its signatures hide the IOException those calls can throw. I want it to use the ordinary Jackson API names and to declare IOException honestly. Parsing and serialisation must behave exactly as they do now, so existing callers and stored JSON keep working.

Today TransitScheduleStopTime__JsonHelper reads JSON with a hand-written streaming loop. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it advances field by field, reads the name, steps to the value and hands off to processSingleField. It then skips any children, so unknown or nested values are passed over. processSingleField fills tripId, serviceDate, wheelchairAccessible and groupIds. The serialiser writes those fields and then delegates to TransitStopTime__JsonHelper with writeStartAndEndObjectTokens set to false, so the inherited fields land in the same flat object. All of this is sound. The trouble is that every call goes through names like d(), w(), c(), k(), l(), h0() on the parser and A0(), C0(), e(), j(), z0(), B0(), f(), i() on the generator. The factory is reached through JsonFactoryHolder.a with k() and i().

It is unclear why these names look like this. They do not match the real JsonParser and JsonGenerator methods, and reading them means guessing at each one. The pattern of use does pin each one down. d() is compared against token constants, so it is getCurrentToken(). w() advances, so it is nextToken(). h0() is skipChildren(), and c() is getCurrentName(). k() yields the string value through getText(), and l() the boolean through getValueAsBoolean(). On the generator side, C0 writes a string field, e writes a boolean field and j a field name. z0 and f bracket the array, B0 writes a string, and A0 and i bracket the object. On the factory, k(json) creates a parser and i(writer) creates a generator.

I am not adding a wrapper or adapter that keeps the short names. I am renaming the calls to the real Jackson methods, because a wrapper would keep the unreadable layer and add one more thing to maintain. Using the real API also brings its checked exceptions. parseFromJson(JsonParser), processSingleField and parseFromJson(String) must now declare throws IOException. The serialisers already do. Callers that did not handle IOException will probably need a look, since the compiler will flag them. The sibling helpers, TransitSchedule__JsonHelper, TransitDisplayedLeg__JsonHelper and TransitMetadata__JsonHelper, get the same treatment so the helper family stays consistent. The factory field on JsonFactoryHolder needs a readable name too, and that holder changes alongside.

Behaviour must not move. Non-object input must still yield null after skipping. Unknown fields must still be ignored, because the return value of processSingleField is unused. A JSON null for tripId or serviceDate must still set null. For groupIds, a missing or non-array value leaves the list null, an empty array gives an empty list, and null items are dropped. The serialiser must still write wheelchairAccessible unconditionally. It must still skip null tripId, serviceDate and groupIds, and skip null items inside groupIds. The string entry point must still advance once before parsing, because the parser-level method needs START_OBJECT as the current token.

One subtlety is getValueAsBoolean. It coerces non-boolean tokens rather than failing, and I need to be sure that matches what l() did before. The pattern suggests it does, but it is worth confirming against the TransitDisplayedLeg usage. Likewise the closing tokens must pair correctly: writeEndArray after the group loop and writeEndObject only when the caller asked for the wrapping tokens.

Tests should pin down the round trip: serialising a fully populated object and parsing it back gives equal fields, including the inherited TransitStopTime ones in one flat object. They should also check that a top-level array or null parses to null and that unknown fields are skipped. ["a", null] for groupIds should come back as ["a"], and [] should come back as an empty list. Output for an otherwise empty object should still contain wheelchairAccessible.